When an SMS send fails on devices that use the older GSM SMS API, the message is never retried. Only the newer sending path honours the retry policy. A generic send failure should trigger a retry on both paths, so payments on older devices do not silently stall.

The scheduler builds its sender from the factory, which picks an implementation by API level. With a low level such as 3 it probably hands back the GSM-API sender. The existing retry test covers only the modern path and checks that RESULT_OK does not cause a resend. My guess is that the GSM sender sends without a sent-status callback the scheduler can see, or reports through a different channel, so failures never reach the RetryPolicy. I want that sender to report its result the same way as the modern one. I would rather not add retry logic inside the GSM sender, because that would split the policy into two places.

The new test forces the GSM path with SmsSenderFactory(3, "sms") and a 500 ms retry delay. It enqueues a message, idles the main looper and checks that the message reached "55512". Then it checks that RESULT_ERROR_GENERIC_FAILURE leads to a second send.